The water resource map screen has several robustness problems. Selecting a river whose coordinate list is empty, or whose first part has no points, crashes with an IndexOutOfBoundsException. Typing in the search box can crash if the project list adapter has not been created yet. Switching the satellite layer on more than once stacks tile overlays on top of each other. Leaving the screen never stops the location client or tears down the map view, so location updates and map resources outlive the activity. All of this should be handled without crashes or leaks.

When a river is picked, the code clears currentProjectCoor and adds the first point of the first part of getRiverSimpleCoorsGcj(). The existing comment already notes that only a null list is guarded, and that an empty outer list or empty first part makes get(0) throw. I'll extend the guard so the list must be non-null, non-empty, and have a non-empty first part. In every one of those cases currentProjectCoor stays empty and the camera does not move, which matches what happens for null today. I'll rewrite the comment to say this instead of describing the crash. A test should pin down empty-outer and empty-inner inputs producing no exception and an empty coordinate list.

The search text listener filters into mProjectListTemp and calls setData and notifyDataSetChanged on mWaterResourceListAdapter unconditionally. The adapter is probably created only once the list is loaded, so I'll wrap both calls in a null check. That is less intrusive than building the adapter earlier. The listener still returns false, so the SearchView keeps its default handling. For the satellite layer, each time isShowSatellite is true a new overlay goes into mtileOverlay and the previous one is never removed. I'll remove any existing mtileOverlay before adding the new one. This keeps a single layer and the current cache options.

There is no onDestroy here. Location is started with mlocationClient.startLocation() and never stopped, and mMapView is never destroyed. The map view probably also needs its other lifecycle calls, which still needs a check elsewhere in the class. I'll override onDestroy to stop and destroy the location client and destroy the map view, each behind a null check, then call super.onDestroy(). A test should check that destroying the activity before location or the map is initialised does not throw.